The SCTE-35 time signal command in this package still depends on our own bit reader and on our own SpliceCommand base. It needs to work with Media3's ParsableByteArray and Media3's SCTE-35 SpliceCommand, so the time signal parsing can be fed buffers straight from the Media3 extractor pipeline.

Right now TimeSignalCommand.parsePtsTime takes a util.BitReader. It reads one unsigned byte of flags. If the top bit (128) is set, it goes on to take a 33-bit PTS and apply ptsAdjustment. If not, it returns a sentinel. The class extends SpliceCommand, which currently comes from our own package. Media3 already ships SpliceCommand under androidx.media3.extractor.metadata.scte35 and provides ParsableByteArray. Keeping two parallel abstractions means converting buffers and types at every boundary. So I switch the parameter type to ParsableByteArray and import Media3's SpliceCommand. Another command class in this package gets the same import.

I keep the parameter named bitReader, which keeps the edit small. The method body still calls readUnsignedByte, and ParsableByteArray has that method. The rest of the body, which reads the 33-bit PTS, still needs checking to be sure each call it makes exists on ParsableByteArray with the same meaning. In particular, any bit-level reads that BitReader offered have to be rewritten as byte-level reads. Everything that calls parsePtsTime must now pass a ParsableByteArray. Our local SpliceCommand probably becomes unused and can go once nothing references it. Tests should pin down two cases: a flags byte without bit 128 returns the sentinel, and one with it set returns the 33-bit PTS plus the adjustment, including wrap at the 33-bit boundary.